The live-situation practice states carry answer words in a screen-specific type, ResultItem.AnswerWord, separate from the word model the core model already uses for sentences. Practice states should carry the shared core word representation, so the feature stops maintaining its own word shape and its conversions.

Right now the practice state for an active step and EndOfStep both hold answerWords as List<ResultItem.AnswerWord>. This is a word type nested inside a result-item class. The core model module already exposes SentenceData.Word. Keeping a parallel type means something somewhere probably maps core words into AnswerWord, and that duplication can drift. I'd rather keep the core type in state and leave any UI-specific shaping to the rendering layer. Changing the field type and importing SentenceData is enough here. EndOfStep's other fields, isSkipped and matchResult, stay as they are.

The rest follows from that. Whoever builds these states, probably the view model or the step logic, has to pass SentenceData.Word lists. Composables or adapters that read answerWords need to use Word's properties instead of AnswerWord's. If nothing else uses ResultItem.AnswerWord, it can go, but I still need to check that. A test should confirm that the words from a conversation item reach EndOfStep unchanged, in the same order.